The AllRules screen, like several other activities, depends on in-house helper wrappers for installing the window-insets listener and for building its signed JSON request. It also reads an unused view cache. These wrappers duplicate what AndroidX already offers and go by inconsistent names across screens. The screen should use the standard AndroidX inset call and the shared request class, and keep its current behaviour.

Right now AllRules.onCreate builds an InsetsPaddingListener(1), reads ViewStateCache.cache into a local WeakHashMap that nothing uses, and then routes the listener through ViewInsetsHelper.setInsetsListener. The rules fetch wraps baseUrl, jsonBody, an AllRulesCallback and the HMAC headers in a SignedJsonRequest. The helper looks like a thin indirection over ViewCompat.setOnApplyWindowInsetsListener. Other screens call it under two names, setInsetsListener and setOnApplyWindowInsetsListener, and the unused cache read is simply noise. I'll call ViewCompat directly with the same listener and the same padding mode, and drop the cache read and the helper imports.

For the request, I'll use JsonRequestWithHeaders, the same class MatchDetails uses for its participants call. The arguments stay the same: url, body, listeners and the header map. That class still needs a look to confirm that it attaches the supplied headers and parses the response the way SignedJsonRequest did. Otherwise the HMAC headers or the callback handling could quietly change. The WeakHashMap import may no longer be needed here, so I should check that. AllHistory, TopPlayers, MatchDetails, ReferList and RegistrationActivity get the same inset switch. A test should confirm that main still receives inset padding and that the rules request carries the generated headers.